The course items on the pay-complete screen open the login or course-details screen through `ActivityUtils.o(...)`, a name that tells a reader nothing. Those navigation calls should use the readable, documented `ActivityUtils` API like the rest of the app, so click handling is easy to follow and maintain.

In `CourseItemViewModel` (pay-complete screen), the click handler checks `SystemStateJudge.isLogin()`. A guest is sent to `LoginActivity`. A logged-in user has the course posted as a sticky event on `RxBus`, and then `CourseDetailsActivity` opens. Both launches go through `ActivityUtils.o(...)`, whose meaning is unclear from its name. The same cryptic names (`a_2.o`, `a_2.e`, `g0_2`, `q_2`) are being swapped across other view models for `ActivityUtils.startActivity`, `finishOtherActivities`, `Utils` and `LogUtils`, so this file should match.

I will switch both calls to `ActivityUtils.startActivity(...)` and leave the branching and ordering alone. The event is still posted before the details screen starts, so it exists when that screen subscribes. Guests still post nothing. No import change appears needed here because the class is already referenced as `ActivityUtils`. I should confirm that `startActivity(Class)` resolves in the utilcode version the project uses. A test should check that a logged-out click launches only `LoginActivity`, and that a logged-in click posts the course before `CourseDetailsActivity` launches.